Reading a stored null map back from the database, or querying an app's category or genre when no row matches, can crash or hand callers a non-null type that is really null. These reads should honestly report "no value" so callers can handle it.

mapToString's comment says a null map is stored as an empty string. stringToMap, though, promises a non-null Map<String, String>. Gson probably yields null for an empty string, so that promise does not hold for exactly the value the write side produces. The result is likely a runtime null failure or a null slipping past Kotlin's type checks. I will make stringToMap return Map<String, String>? and extend the comment to say the empty string reads back as null. That makes the round trip explicit. Returning an empty map instead would blur the difference between "no map" and "empty map".

The same mismatch exists in RecommendedAppsDao. getCategoryFromPackageName and getAppGenreByZoneId select a single folderCategory, and when no row matches there is nothing to return. Both should become String?. Every caller of these and of the converted map fields then needs a look, because they now have to handle null. A test should round-trip null through mapToString and stringToMap and get null back. It should also check that a non-null map round-trips unchanged, and that the genre query returns null for an unknown package.